The app leaks sound players. Every word tap, every failure sound, every "next sentence" step and every unmute creates a fresh MediaPlayer, and the player it replaces is never released. When an activity such as the splash screen, the category screen or the game is destroyed, its players are also left open. Over a long session this holds native audio resources that Android limits. The wanted behaviour is that any player being replaced or left behind ends up fully released. The tests should prove this for each of these paths so the leak cannot come back.

Right now CreateSentenceActivity reassigns mp_tap on every word tap and mp_fail when the last life is lost, with no release of the old instance. In the next-sentence path it mutes or pauses mp_bg and then moves on without releasing it. MainActivity creates mp_bg and then, when sound is on, creates it a second time, so the first player is orphaned. SplashScreen's unmute handler does the same with its mp_bg. None of the three activities override onDestroy, so their players outlive the screen.

The fix is to call release() on each player just before the reference is overwritten, and to add onDestroy overrides that release what each activity still holds. For the game these are mp_tap, mp_wrong and mp_fail. For the other two screens it is mp_bg. I considered reusing one player with reset() and setDataSource, but MediaPlayer.create is already the pattern throughout the code, so releasing old players is the smaller change. One edge case: mp_fail is released even on the muted path. Afterwards it is only recreated when sound is on, so the field can be left pointing at a released player. That needs a check that later code does not touch it. MainActivity.mp_bg is static and shared with the game, so releasing it in MainActivity's onDestroy must not break a game that is still running. That also needs a look.

The tests need a way to see the players and to destroy activities for real. In AppTest I will record every ShadowMediaPlayer through a create listener and keep each activity's controller, so that a destroy helper can run pause, stop and destroy.

In the game tests I capture mp_tap before each tap and assert that it reaches State.END afterwards. I capture mp_fail between the two wrong taps and assert that it ends. The replay test checks that mp_bg ends. After back is pressed I destroy the game and assert that all three sound players have ended. Matching checks cover the splash unmute, MainActivity's duplicate creation, and both screens' destroy.